The shared default springs and the remembered fallback spring are built by passing zero placeholders and a bitmask to a helper. What damping, stiffness and threshold they end up with is hard to read. They should plainly be a critically damped spring (damping ratio 1, stiffness 1500) with the intended threshold for each case.

Right now defaultFloatSpring, defaultDpSpring and the remembered fallback spec all come from ComposeHelpers.spring. Each call passes 0.0f for damping and stiffness, plus a mask (7 or 3) that probably tells the helper which arguments to replace with defaults. To learn the real parameters you have to know how the helper reads the mask. The remembered value is also cast to SizeSpec, so the code relies on the helper returning that type. I'll construct SizeSpec directly with 1.0f and 1500.0f, and pass the threshold explicitly: null for the float spring, Dp(0.4f) for the dp spring, 0.01f for the remembered one. That makes each spec say what it is, and the cast is guaranteed to hold. I won't change the helper itself, because other callers may depend on its mask behaviour.

The float spring used mask 7, which probably defaulted the threshold too. I still need to check that the helper's default threshold really is null, and that the SizeSpec constructor accepts null there. I also need to confirm that 1.0f and 1500.0f match what the helper produced, so the animations feel unchanged. A test should pin down each spec's damping, stiffness and threshold.